The home screen's initial-check handler is stuck with the old result type, `HomeActivityInitialCheckResult`, from the `com.calteria.home.logic.activity` package. The rest of the home activity code has moved to its own account-status type in `app.home.activity`. The handler also reaches the intent singletons through a lowercase `instance` field. It needs to match the current types so the home module compiles and behaves the same as before.

`InitialCheckResultHandler.invoke` casts its argument to `HomeActivityInitialCheckResult`, which it imports from the `com.calteria.home.logic.activity` package. The home activity flow now sits in `app.home.activity` and reports its result as `AccountStatus`. The cast and the import need to point there, or the handler stops matching what it receives. The navigation call does the same kind of thing: it uses `HomeIntent.CloseSettings.instance`. Elsewhere the intent objects are being reached through `INSTANCE`: `Cancel` in the avatar handlers, and `Dismiss` and `Reset` from the Kotlin side. So I'll use `CloseSettings.INSTANCE` here too, rather than keep a second accessor alive just for this caller.

Everything else about the behaviour stays as it is. The null check on `homeIntents` still skips navigation when no handler is set. The navigator check is still a separate step, so consent and navigation run independently. Other Java callers that still use the lowercase `instance` field probably need a look too. A test should feed in each `AccountStatus` value and check that `CloseSettings` is dispatched, and that nothing happens when `homeIntents` is null.